The precompiled Lua programs can't be used yet. The class refers to a blob type that is never declared, so it fails to build. Its static setup also works from an empty encoded string, so choosing between the 64-bit and 32-bit bytecode can't work. Callers and tests need to pick a program such as get_vm_detection by name and get its bytecode.

Right now getStream and getArray take a parameter typed Precompiled$Blob. That odd name is unclear, and nothing declares it as a type Java code can refer to. The switch in getArray already branches on the program names: serialize_parameters_java, bytes_to_lstring, get_host_ids and so on. I'll declare a public nested enum inside Precompiled with exactly those nine constants, one per Lua program, each defining the global function of its name. Then getStream and getArray take that enum. A nested type suits callers like ASC, which need the constant's name() as the Lua function name to run. Plain strings would lose that check.

The static block passes an empty string to decodeStrings yet expects two decoded values. The property lookup and the equalsIgnoreCase comparison therefore can't get meaningful input, and class initialisation probably fails. I'll supply the encoded literal that decodeStrings expects, keeping the count of 2, and leave the decoded array as it is. The 124 argument and the is64Bit logic stay unchanged.

Tests should load every enum value and compare getArray with freshly compiled bytecode from the matching .lua source. That pins down both the name mapping and the 64/32-bit choice. They should also run get_vm_detection end to end through ASC.